The reminder receiver's notification code should read consistently with the naming used elsewhere in the codebase, and the comment on the notification defaults should say more plainly why sound, vibration and lights all end up on. This is a readability cleanup only; how the reminder notification behaves must stay exactly the same.

In onReceive, a local called notificationManager holds the system NotificationManager and is used once, to post the built notification under a random id. I rename it to mNotificationManager, probably to match how managers are named elsewhere in the project, though that convention still needs a look. The m prefix usually marks a field, so I keep it strictly local rather than promoting it to a field, since it is only needed inside onReceive. Both the declaration and the notify call must change together, or it will not compile.

Separately, I reword the comment above the line that sets notification.defaults to DEFAULT_ALL. The new wording explains that DEFAULT_ALL means every default bit is set, so sound, vibration and lights are all on, and it keeps the note that this runs after build() and overrides the builder's defaults. The assignment itself stays the same, as do the notify id expression and the KITKAT branch calling SdkVersionHelper.setReminder. No behaviour changes, so a clean build is the main check. Any existing test of the posted notification should still pass unchanged.